Across the app, event publishing and subscribing goes through a mix of differently named local bus wrappers: AppEventBus with EventSubscribe in one place, EventDispatcher with EventSubscriber in another, plus other variants. Meanwhile ThreadMode already comes from greenrobot EventBus. In CreateSceneViewModel, the scene-common refresh posts and the family-error handler should use greenrobot EventBus directly, like the other modules being moved over. That way every poster and subscriber meets on the same bus, and the same events keep being delivered on the main thread.

Today CreateSceneViewModel posts SceneCommonRefreshEvent through AppEventBus.getDefault() in three places. One is after a successful save. One is after a delete, and only when commonScene is TRUE. One is after an update path. It also has onFamilyErrorConfirmEvent annotated with EventSubscribe(threadMode = ThreadMode.MAIN), which resets errorCode to 0 and posts FamilyNoPermissionEvent. ThreadMode is already org.greenrobot.eventbus's, so the local annotation is probably a thin layer over greenrobot. The same layering is being unwound in DeviceListFragment, MainActivity, ForcedLogoutInterceptor and the others, each of which imports its own wrapper.

I'll swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and point every post at EventBus.getDefault(). I won't add yet another shared wrapper, because the goal is one bus everyone agrees on. The conditional on commonScene and the errorCode.postValue(0) ordering stay exactly as they are. Only the dispatch target changes.

The risky part is registration. greenrobot only delivers to objects registered on EventBus.getDefault(). So wherever this view model, or QuecBaseViewModel, registers itself probably needs to move to the same default instance, or onFamilyErrorConfirmEvent will silently stop firing. That still needs a look. The receivers of SceneCommonRefreshEvent and FamilyNoPermissionEvent also need to be registered on greenrobot. A test should check three things: deleting a common scene produces exactly one SceneCommonRefreshEvent on the default bus, deleting a non-common scene produces none, and posting FamilyErrorConfirmEvent yields errorCode 0 followed by a FamilyNoPermissionEvent.